The program classes in the PH, GM and query packages inject the shared modules under the types ua3Bua3 and ua3MUB, and they reach the parameter data structure through the field b£2$ds. Those names are being replaced with readable names across the codebase. This program, and the ones like it, must follow the new names so that the project keeps compiling. Behaviour must not change: the language check in £inizi and the language value sent to the transfer module should work exactly as they do now.

Today this program injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. In £inizi it reads bua3Module.b£2$ds.££b£2i. When that value is not BLANK, it calls £iniztr, and £iniztr passes the same value into transferModule.£a£bdsi.£a£bi_li before it requests the SK_TXT texts. The base module now lives as BaseModule in a base.gen package, the MU module is now MuModule, and the parameter structure is exposed as paramsDs. Once those renames land, the old imports and field accesses stop resolving. The fix is to follow the names, not to redesign anything.

I change the two imports and the two injected field types. I also change the two b£2$ds reads to paramsDs. I keep the field names bua3Module and muModule, and ua3G54, ua3RITES, ua3Cua36, ua3Aua3B and the P5 file class stay as they are. That keeps the change small and matches what the sibling programs do: PHVID0_S24, PHVID1_S00, PHVID1_S99, GMCZ01C, Bua3UTX26 and CQ_R50B3 all get the same edit. I could also rename the field to something like baseModule, but that would only add noise. I assume ££b£2i keeps the same name and type inside paramsDs, because every sibling reads it unchanged. Every sibling casts it to QString and this one does not, so I leave the eval call without a cast. I should still check that eval accepts it once paramsDs is typed.

Other files still reference the old types and need the same treatment. A search for ua3Bua3, ua3MUB and b£2$ds should come back empty. A test should check that £inizi calls £iniztr only when ££b£2i is non-blank, and that £a£bi_li receives that value, so the behaviour stays the same.